When the app is paused or closed in the middle of a game, the game is meant to be saved and the player sent back to the menu. Today that work is only queued for a later frame. After a close, or while the app stays paused, that frame may never run, so the game in progress can be lost. Pausing should save the exact board, score and counter at once and show the menu, so that resuming brings back the same game.

Right now GameScreen.pause(), when a level is loaded and the map is in play, hands a BackToMenuTask to Gdx.app.postRunnable. That defers the save and the switch to the menu until the next render frame. Nothing says that frame will arrive: after a close, or while the app stays paused, it may not. The existing test hides this by casting Gdx.app to HeadlessApplication and calling executeRunnables, and it checks nothing stronger than GameScreen.lastHF >= 0. pause() is already called on the render thread, so posting the task buys nothing. I'll run the task directly instead. I'll also rewrite the doc comment to say why it runs at once, so nobody later puts the postRunnable back.

The test needs to prove a real game is restored, not merely that the menu shows. I'll set up a few cells with change(), tap at 24,24, and wait until state is 1 and the score is 20. Then I'll record the board ids and the currHF counter, pause with no manual runnable flush, and assert the menu UI is current. After that I restart and tap continue at 240,130, and compare the board, the score and the counter. The board() helper lives in SaveTest for now, so I'll move it up into GameRun where both tests can use it. Those two headless imports then go unused and come out.